The destruction wish prayer code refers to the Ashley entity library through short, unclear names: entities typed as `e`, entity lists as `b`, component checks as `.b(...)`, and list access through `.a.size` and `.a(i)`. That makes the class hard to read and out of step with the library's documented API. I want it written against Ashley's real public names (`Entity`, `ImmutableArray`, the mapper's presence check, and the array's size and element access), with game behaviour exactly as it is now. The sibling prayer and tutorial classes are being brought into line in the same way.

Today `DestructionWish` works through these unclear identifiers. `isFulfilled` sets the result to Neutral when `other` is null, when `other` has no house, or when the house lacks the Building component. Otherwise it returns whether `other` itself has the Fire component; the house is not checked for fire. In the builder, `buildPrayer` returns null if the living-villager list has a size of 1 or less. `findTarget` walks the candidates, skips the actor and any villager without a house, collects the rest into the shared static `tmp`, and picks one at random, which gives null when nothing is left. None of that logic should change. Only the names used to reach the library change.

The mapping is mechanical. `e` becomes `Entity`, `b` becomes `ImmutableArray`, the mapper's `.b(x)` becomes `has(x)`, `.a.size` becomes `size()`, and `.a(i)` becomes `get(i)`. I am not adding helpers or wrappers to hide the difference. Using the library's own API directly is what keeps this file consistent with `DeathWish`, `FireballWish` and the tutorial states, which get the same treatment. `livingVillagers` stays a raw `ImmutableArray`, as in the sibling builders. That probably means an unchecked warning wherever it is passed to `findTarget`, which now takes `ImmutableArray<Entity>`. I accept that to match the sibling builders rather than tighten only one of them. Other users of `ComponentMappers`, `game.getEntities` and the housing system probably need the same renaming and still need a look.

Tests should fix the behaviour so that the renaming provably changes nothing. `buildPrayer` should return null with zero or one living villager. `isFulfilled` should set Neutral and return false for a null `other`, a houseless `other`, and a house without Building. It should be true only when `other` carries Fire, even if the house is burning. `findTarget` should never return the actor or a villager without a house, and should return null when no candidate qualifies.